When loading applications fails with a server error, the Applications tab gives no sign of it. The spinner stops, or the screen even acts as if the load succeeded. Users should be told the request failed (the no-connection message) instead of seeing a silent or falsely successful screen.

In ApplicationsViewModel, the two error handlers pass callbacks that map error kinds to view events. Both currently send ViewEvent.HideLoading from onShowError and ViewEvent.ShowSuccess from onShowRetry. So a generic error only hides the loader, and a retryable one reports success. Nothing tells the user. onContentIsEmpty already sends ViewEvent.ShowError, so the fix is to make onShowError and onShowRetry send ViewEvent.ShowError too, in both places. I keep onNoInternetConnection on HideLoading, since that case is probably surfaced elsewhere.

Sending the event is not enough unless the screen listens. The applications BaseFragment has to call showViewEvents(viewModel) in onViewCreated so ShowError becomes a toast. A Robolectric test should answer the applications endpoint with a 500 and assert that the latest toast is orders_no_connection. That pins down both the mapping and the wiring.